If a user leaves the home report screen before its background data queries finish, the app can crash. When the sport query completes, it posts its result through the fragment's activity, and a fragment that has already been removed no longer has an activity. On top of that, the screen never releases what it subscribed to when it was built: the wristband device callback, the heart-mode control and the reset-UI broadcast receiver. These keep firing into a dead fragment and pile up each time the screen is opened. Leaving the report early should throw nothing and should release all of these.

Right now onCreateView registers mWristbandManagerCallback with the WristbandManager, adds an anonymous Control to controlModeHeart, and registers the local ResetUITwo receiver. Nothing undoes any of these. The only teardown is onStop and onDestroy, and neither unregisters anything. ControlModeHeart's list of controls only ever grows, and its setControl only skips an object that is the exact same one already in the list. Separately, the sport query's completion calls getActivity().runOnUiThread. The comment beside it already warns that the fragment must still be attached at that point. If the user leaves first, getActivity() returns null and the background thread throws a NullPointerException.

For the crash, I'll post through the fragmentActivity field that the ControlModeHeart branches already use, since it outlives the detach. Inside the runnable I'll return early if !isAdded(), so a detached fragment draws nothing. The alternative is a null check on getActivity() at the call site, but that still races with detachment between the check and when the runnable runs, so the isAdded guard inside the runnable is the stronger one. The other query completions further down probably need the same treatment, and I'll look at each of them. For the leaks, I'll keep the receiver and the Control in fields and release all three in onDestroyView. That is the mirror of onCreateView, where they are created. ControlModeHeart needs a removeControl, because today nothing can take a control back out of its list.

The test should add the fragment, remove it straight away, wait long enough for the background queries to end, and idle the main looper. It installs a default uncaught-exception handler to collect anything thrown on those threads and asserts that nothing was collected. Finally it checks that WristbandManager.isCallbackRegisted is false for the fragment's callback. The test restores the previous handler afterwards so that other tests are not affected.